Additional information that a technician saves offline on a ticket should be sent once the connection comes back, whatever happened earlier in the session. It can fail to be sent when the technician first searched a contact, opened one of that contact's records, then went to a status list and edited a ticket there offline. The records file on disk appears to stay as the contact's list left it, so the pending edit may never be kept for sending. The edit must reach the records file and be sent in this case as well, and a test should cover it.

In Ticket, saving offline additional information calls SaveLoadedRecordsCacheThread.saveLoadedRecords. The file it writes probably follows whichever list is currently loaded, so it does not reliably hold the pending record. Reading a record from a contact's search list writes the "loadedRecords" file. A later offline save from another list then leaves the file as the contact's list had it. I will have Ticket call saveLoadedRecords on the Globals application object instead, catching IOException, so the pending record is written no matter which list is shown. I still need to check that SetTicketsLocalAddInfThread saves it the same way. The search flow in Main also changes. Instead of loading the records directly after showing the form, it passes the contact and customer ids to setVisibilityForMainForm. FormPanelFragment keeps those ids and uses them for its first load and for pull-to-refresh.

For additionalInformationSavedOfflineIsSentWhenTheConnectionReturns, I first reproduce the conditions. The test searches "Diana" from the main search box and opens "Diana Reis". It waits until 504 is listed and opens it. Then it waits until the records file exists in the files directory. After that, the existing offline edit of 1004 runs, along with the check that the record is marked as waiting and is sent once connectivity returns.

The editOffline helper currently clicks the "Awaiting attention" home tile and waits for the ticket to be listed. After the contact search, that wait could pass against the stale contact list, because 1004 appears there too. I will switch it to the MenuTICKET_STATUS_1TableRow side-menu row, which HomeTest already uses. It should wait until the ticket's row is present and the row for 504 is gone, which proves the status list has replaced the contact's list. The helper has to keep working for its other callers, which start from a fresh home screen without a search.